Many of our Robolectric tests boot the Launcher in the same way. They build the activity, set it up, and then idle the main looper for a second so the model can load. Some test classes keep a private copy of this sequence under their own name, such as startLauncher or start. Others repeat the two lines inline. If startup ever needs an extra step, every one of these copies has to be found and edited by hand. The same boot should live in one shared place that every test calls, and no test's behaviour should change.

Right now PhotoWidgetsTest has a private static startLauncher(). It calls Robolectric.buildActivity(Launcher.class).setup().get(), idles the main looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), and returns the launcher. HomeScreenGesturesTest has an identical helper. LiveWeatherLauncherTest has the same body under the name start(). GeometryClockTest, DockReloadTest, ClockFreeStyleTest, NotificationBadgeTest, FreeStyleWidgetTest, IconThemeTest and ComposeWidgetTest write the two lines inline. The duplication is the whole problem. Nothing is broken, but the copies can drift apart.

The tests already share a utility class, TestApps. It offers install, waitFor and newLauncherAppState, and PhotoWidgetsTest already calls TestApps.newLauncherAppState() just before it restarts the launcher. So a static startLauncher() on TestApps fits naturally. I could instead promote the helper to a base test class, but these tests don't share a superclass, and I don't want to add inheritance just for one method. I'll keep the body exactly the same: buildActivity, setup, get, then a one-second idle. That keeps timing-sensitive tests, such as the widget placement and the RollPhotoLib strip, behaving as they do today.

In PhotoWidgetsTest I remove the private helper and point all four call sites at TestApps.startLauncher(). That includes the second launch after newLauncherAppState() in the resize test. It still works, because each call builds a new activity. I do the same in the other classes listed above. Some of them probably end up with unused imports of Robolectric, ShadowLooper or TimeUnit. PhotoWidgetsTest still uses all three itself. The other classes need checking, and any import that is no longer used should go. Some tests install apps or insert favorites before booting. That order stays the same, because only the boot call changes.

No new test is needed. The existing suites are the check. Every affected test should pass unchanged. In particular, the relaunch in the photo frame resize test should still find the widget with a cellHSpan of 3, which shows the shared helper really boots a fresh launcher.